The worksheet collection still uses placeholder names for its internal helpers. zzbInternal checks sheet names, one zzaInternal overload returns a sheet's position and the other returns the owning workbook. Readers cannot tell these helpers apart. I want them renamed to say what they do, with no change in behaviour, as part of the wider renaming going on across the spreadsheet package.

Inside ExcelWorksheetCollection, zzbInternal(name, renamed) is the check that add and addCopy call before they build a new ExcelWorksheet. It throws IllegalArgumentException when the name is null or empty, or longer than MAX_NAME_LENGTH. Its comment also says it rejects names that contain one of : \ / ? * [ ], or that another sheet already uses, ignoring case. The two zzaInternal overloads do different jobs: one wraps worksheets.indexOf, the other returns the file field. They share a name only because of their parameter lists, which is confusing. I am renaming them to validateName, indexOf and getWorkbook. All three stay package-private, so nothing changes for users of the public API.

I am changing names only, not bodies. The validation and the order of the calls stay as they are. Callers in the same package must change along with this. ExcelWorksheet.getIndex already needs to call worksheets.indexOf(this). The rename path, which probably calls the name check with the sheet being renamed as the second argument, and any code that reaches the workbook through the collection still need a look. Other zz-named members in this package are being renamed at the same time, so the call sites have to be updated together. No new tests are needed beyond the existing ones still compiling and passing. These include the checks that add rejects empty, too-long and duplicate names, and that getIndex gives the right position.